The generated implementation class for the stock transfer detail screen refers to the confirm button as `confirmButton`. The abstract binding base class exposes that button only as `vm_confirm`, so the Impl does not compile. The base class should offer the name the Impl expects, while existing callers of `vm_confirm` keep working.

Right now `ActivityStockTransferDetailBinding` has three view fields, `itemList`, `titleBar` and `vm_confirm`, all set once in the protected constructor. The implementation subclass uses a different name for the confirm button, so there is a naming mismatch between the base and the Impl. Renaming `vm_confirm` would fix the Impl but break any activity or layout code that still reads `vm_confirm`. I'd rather add a second final, non-null field of the same `YcMaterialButton` type and assign it from `vm_confirm` in the constructor. That way both names point to the same view. The same alias approach is being applied to the sibling binding classes.

The assignment must come after `vm_confirm` is set, or the alias would be null. A quick test should build the binding and check that `confirmButton` and `vm_confirm` are the same instance. I also still need to check whether the Impl uses any other names that don't match here, such as for `itemList` or `titleBar`.